The stock sales report task opens a database cursor in its background work but never closes it. This holds on to database resources every time the report runs, whether it finishes normally or hits an error. The cursor should always be released once the report work is done, on success and on failure alike.

In doInBackground of RaporClsGetTaskStokSatisListesi, I get a readable database from RaporFrmStok.VT and run a rawQuery that groups by stock and VAT rate. The resulting Cursor c is declared inside the try block. Any exception falls into the catch, which builds Messajing from hata_aciklamasi and the exception text. Nothing closes c on either path. So each run leaks a cursor, and Android probably logs warnings about cursors that were never closed.

To close the cursor on both paths, I move the declaration above the try, initialise it to null, and add a finally block that closes it when it is not null. The null check covers the case where rawQuery itself throws before assigning. I could close it only at the end of the try, but that would miss the error path. Try-with-resources would need a wider restructuring of this block. The catch message and the 500 ms sleep that follows keep their current behaviour. A test should confirm the cursor is closed after a normal run and after a forced exception in the loop.